LambdaConsumer in app.tasks still implements the package-local Mapper and FileResultCallback interfaces and uses the local Function1, Tracker and Intrinsics types. Its sibling adapters are moving to RxJava's Function and Consumer and to Kotlin's Function1, Lazy and Intrinsics. Until it follows, it cannot be handed to RxJava operators with the others. Its apply also rejects any function result that is not a Result. The wanted outcome is that LambdaConsumer works as a plain RxJava Function and Consumer and passes the wrapped function's result through unchanged.

Today LambdaConsumer wraps a Function1 and a classId. Its apply runs a null check on the function, invokes it and casts the return value to reactive.Result. Any other return type raises a ClassCastException. Its accept switches on classId. For classes 1 to 3 it first reads a static field, such as FineApi.errorJson or PayFineService.errorJson, so the owning class is initialized. Every branch then invokes the function the same way and drops the result. The problem is the types it is written against, not that logic. LambdaFunction, ResultHandler and TypedResultHandler are all moving to io.reactivex.functions.Consumer and Function, kotlin.jvm.functions.Function1, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This class has to match them.

I am keeping the class shape, classId, the switch and the static-field reads. I only swap the imports, the implemented interfaces and the local variable types. Tracker becomes Lazy because PayFineService.errorJson is now a kotlin.Lazy. FineApi.errorJson is probably a Lazy too, but I still need to check that. I am also dropping the Result cast in apply. RxJava's Function is generic, and Result is no longer imported here, so the adapter should return whatever the function produces.

Edge cases: callers that used to get a ClassCastException for a non-Result value now get the value itself. Any callers that implicitly relied on that failure need a look. Everything that referenced LambdaConsumer as a Mapper or FileResultCallback must now take it as a Function or Consumer. Tests should pin down that apply returns the function's value unchanged, including non-Result values. They should check that a null function fails the "$tmp0" check before anything is invoked. They should also check that accept invokes the function exactly once for classId 0, 1, 2, 3 and any other value.